In TodayReportActivity, the pie status layout's background is set with a bare numeric literal that looks like an ARGB hex value but is not one. Readers cannot easily tell it means "transparent". The call should state its intent by name and look the same on screen.

When the homework progress is shown, the code sets `mPieStatusLl.setBackgroundColor(00000000)` after filling in the percent label. That literal has no `0x` prefix, so Java reads it as octal zero. Zero as an ARGB int is fully transparent, so the behaviour is right, but only by accident. Anyone who "fixes" it to another eight-digit value without a prefix gets an octal number, not a colour.

I'll use `Color.TRANSPARENT`, which is also 0. The rendered result does not change, and the meaning becomes explicit. A hex `0x00000000` would be accurate too, but it is still a magic number. The same cleanup is going into the bar chart config and the title popup, so using the framework constant keeps them consistent. That needs the `android.graphics.Color` import. No logic changes, so there is nothing new to test beyond confirming the status layout still shows its parent's background.